LevelHelper loads the level badge image through an `imageloader.ImageLoader` entry point. The rest of the code around it already uses Glide types directly (the Glide `Transition`, a Glide utils class). All three image loads in the level badge path should go straight through Glide. The sizing behaviour must stay exactly as it is: the badge height comes from the bitmap's aspect ratio, and the fallback for zero-width bitmaps still applies.

The function works in two loads. It first loads the bitmap into an `ImageTarget<Bitmap>` only to read its dimensions. If `resource.width <= 0`, it loads the URL into the view without resizing, to avoid dividing by zero. Otherwise it computes the height with integer math, sets it on the layout params, and loads again with `centerCrop()`. All three loads start from `ImageLoader.with(iv)`. The file already imports Glide's `Transition` and a `GlideUtils`, so `ImageLoader` looks like a thin or unclear wrapper that I'd rather not route through here.

The fix is to switch the import to `com.bumptech.glide.Glide` and call `Glide.with(iv)` at each of the three sites. The `asBitmap().load().into(...)` and `centerCrop()` chains stay as they are. I'll keep `ImageTarget` as the custom target. Since it is passed to `Glide.into`, it probably needs to be a Glide target subclass, which I still need to confirm. I could route the loads through `GlideUtils` instead, but that helper's API may not expose the bitmap-sizing step, so calling Glide directly is the smaller change.

A related adapter also moves its icon loading to `SkinCompatResources.getDrawable`. That change is separate from this one.

A test should pin down three things. The zero-width path falls back to a plain load. A positive-width bitmap sets the layout height and then does a centerCrop load. `onLoadCleared` stays a no-op.